The drawer's Share row sends a hardcoded subject, "Vava VPN", and a fixed Play Store link to another app's id. A build of this app ends up recommending a different product. The share message should use this app's own name and its own store link.

Today the share branch in DrawerActivity builds an ACTION_SEND intent with a literal subject and a literal Play Store URL for app.vava.vpn, then wraps it in a chooser. Both values are carried over from another brand, so sharing from this app advertises the wrong one. The fix is to read the subject from R.string.app and the link from R.string.playstore_url. That keeps the text in per-build resources instead of Java literals. The recommendation preamble stays as it is.

The test should click rl_share on an opened DrawerActivity. It should take the next started activity, which is the chooser, and unwrap its EXTRA_INTENT. It then checks that the subject equals the app string and that the text ends with the store URL string. Checking the ending alone keeps the test from depending on the preamble's wording. The resource values themselves probably need a look so they point at this app.